The trade-history list screen and the date entry page that feeds it should clearly share one cross-screen parameter store. The date page stores its range in one named field and the history list reads from another. Every screen should use the one shared store, so the chosen date range reliably reaches the history query.

Today the override of requestCjcxList in this history list subclass reads JY_CJCX_START_DATE and JY_CJCX_END_DATE from ExtraBundle.bundle. JYCJCXActivity writes those keys into ExtraBundle.data, and the parent JYCJCXListActivity reads them from there too. I still need to check whether those two fields point at the same Bundle. If they do not, this screen would query with whatever it finds under those keys in ExtraBundle.bundle, not the range the user just picked. The cleanest fix is the new AppState holder, where ExtraBundle, extras, bundle and the other names are all one Bundle. Here I only swap the import and read AppState.bundle. It is the same object as AppState.extras, which the sibling screens now use, so keeping the alias keeps this edit small. The code comment still names ExtraBundle, so I should reword it.

Null dates are still possible if this screen opens before the date page has stored anything. The parent warns that startDate.equals throws in that case. This subclass passes ks and js straight onward, and how the request handles nulls needs a look. Every other ExtraBundle reference in the project has to move too, or the build breaks once that class goes away. A test should store both dates through the date page's setters, then run the history list request and check that the same strings are read back.